The PlaceMap Realm proxy, like the other proxies next to it, is written against short, unclear type names such as dxh, dwx, dub, dth, duc, dui and dxj, and overrides methods called G_ and E_. Nobody can tell from reading it which Realm types these are. Nor can it be checked against the Realm library it plugs into. I want this proxy, and its siblings along with it, to refer to the Realm library's own types and proxy-interface method names, so the code reads clearly and links against the real library. Behaviour must stay exactly the same.

Today PlaceMapRealmProxy extends PlaceMap and implements an interface called dxh. Its column-info holder extends dwx, its state lives in a dub<PlaceMap>, and the thread-local object context is read as dth.a from dth.f. Copies go through a duc realm with a Map<dui, dxh> cache, and the link setter reads its row as a dxj. From how they are used, these line up with Realm's own types. dxh is the proxy interface: it is cast to when reading another object's row index, and its nested a<...> class takes a depth and a copied object, which is what CacheData does. dwx is ColumnInfo, dub is ProxyState, dth is BaseRealm with its RealmObjectContext, duc is Realm, dui is RealmModel and dxj is Row. G_ injects the object context and E_ returns the proxy state. Those are realm$injectObjectContext and realmGet$proxyState.

The problem is only naming. Nothing tells a reader what these types are, and the proxy cannot be matched against the io.realm API it is meant to serve. So I import BaseRealm, ProxyState, Realm, RealmModel, ColumnInfo, RealmObjectProxy and Row, and substitute each one where it is used. Where a comment names a type ("not a dxh", "the owning duc"), I reword it to match.

I keep this to type names and the two interface methods. The single-letter members stay as they are: proxyState.b, .c, .d and .e, context.a, .b, .c and .d, BaseRealm.f, realm.a(...), getTable().b(...) and the ColumnInfo copy method a(src, dst). Renaming those would mean guessing at semantics I can't confirm from this file alone. It would also widen the change well past what's needed to make the types readable. I could instead just add comments explaining what dxh and the others mean, but that leaves the code still unreadable at each use. It also doesn't fix the method names that have to match the library interface.

Some places need care. The two renamed methods are overrides, so realm$injectObjectContext and realmGet$proxyState must match the RealmObjectProxy declarations exactly, or the @Override annotations fail. In the link setter, the cast of proxyState.c to Realm keeps the same shape as before; only the target type name changes. In copyOrUpdate, otherRealm becomes a BaseRealm and the comparison against realm.c is unchanged. In copy, the cache parameter's type and the new CacheData<RealmModel>(currentDepth, realmObjectCache) call must agree. Otherwise the generics break.

This can't land in one file alone. PlaceLocationHistoryRefreshButtonRealmProxy, PlaceRefreshButtonRealmProxy and PlaceLocationHistoryProxy use the same old names, and so probably do further proxies. Any code that calls G_ or E_ on a proxy, or builds these caches, probably needs the same rename at the same time. I still need to look for callers outside the proxy classes, such as a mediator or module class, that reach these methods by their old names.

For tests, the first check is that the proxies compile against io.realm and that each one is a RealmObjectProxy. Beyond that, I want behaviour pinned down as it is now. The admobModule setter should nullify the link for null and write the linked object's row index otherwise. copyOrUpdate should throw IllegalArgumentException for an object from a Realm whose c differs, and should return the cached copy on a cache hit. copy should return null past maxDepth or for a null input.